Copying a world folder can silently report success when part of it failed. If copying a file inside a subfolder goes wrong, the top-level copy still returns true. File streams can also stay open when a read or write fails partway. Callers such as map download and install need a truthful result so they don't treat a half-copied world as installed, and failed copies shouldn't leak file handles.

Right now `copyFolder` in WorldUtil sets `success` from what happens at its own level only. When it recurses into a subdirectory it throws away the returned boolean, so a failure deep in the tree never reaches the caller. The Javadoc admits this outright. The per-file copy opens a `FileInputStream` and a `FileOutputStream` and closes them only at the end of the happy path. If `read` or `write` throws, the exception goes to the outer catch and both streams stay open.

I'll wrap the two streams in try-with-resources so they close on every path. The existing overwrite behaviour (`append` false) and the flush stay as they are. For recursion I'll AND the child's result into `success`, putting the call first so every subfolder is still attempted even after an earlier one fails. That way the copy keeps the same coverage but reports failure. I'll update the Javadoc to say a nested false now propagates.

FileUtil has the same unclosed-stream pattern and gets the same treatment; FileZipUtil never closes its input stream at all, and gets try-with-resources plus closing the archive on an error. A test should make a nested file uncopyable and check that `copyFolder` returns false while sibling folders are still copied.